The orientation-change test in BarChartTest repeats the whole chart setup by hand: the content block, the 300 x 200 dp size, the padding, the animation duration and the text measurer. This happens because the shared chart helper takes its orientation as a fixed value that cannot be changed after composition. I want every test, including the one that flips orientation mid-run, to go through one setup path. Then the chart configuration lives in one place and cannot drift between tests.

Right now the `chart` helper takes an orientation parameter and passes it straight into `ChartConfig`. The value is captured once, so a test can't change the orientation after `setContent` has run. Because of that, `barsFollowAChangeOfOrientationWithTheSameData` declares its own local `mutableStateOf` orientation and duplicates the whole `setContent` block. That includes assigning `view` and `d`, and the same size, padding, duration and measurer. If someone adjusts the shared setup, that test quietly tests a different chart.

I'll move the orientation into a `mutableStateOf` property on the test class and have the helper read it inside the composition. The parameter becomes `start`: the helper assigns `orientation = start` before calling `setContent`, so the first frame uses the requested value. Any test can then write `orientation = ChartOrientation.Horizontal` later and trigger recomposition. I considered having the helper return the state holder instead, but a class property is simpler, and JUnit creates a fresh instance per test, so the state doesn't leak between tests. The orientation-change test then shrinks to a single `chart(...)` call followed by its existing clock advances and flip. Other callers of the helper keep passing an orientation positionally, so they probably need no edits, though I should check that none of them uses a named `orientation =` argument. The existing assertions should still pass unchanged; that is the check that the refactor preserves behaviour.